The live flag on DramaDetail is being renamed from `live` to `isLive`, and the player key handler still reads the old name in its rewind and fast-forward guards. Those guards need to keep working under the new name, so seeking stays disabled for live items and behaves as before otherwise.

In PlayerKeyHandler, both seek branches check `currentDetail == null || !currentDetail.live` together with `duration.getLongValue() > 0`. Rewind goes to position minus 10000, clamped at 0 through CardRenderer.maxLong. Fast-forward goes to position plus 10000, clamped at the duration through CardRenderer.minLong. The field on DramaDetail is becoming `isLive`, so these reads have to follow the rename. Otherwise the class stops compiling.

I am keeping this to a pure rename. The null check, the duration condition and the clamping stay exactly as they are, so the comments about 7000 giving 0 and 55000 seeking to 60000 still hold. I still need to search for every other reader of `live` (serializers, adapters, other UI code) and update them too. If the field is filled from JSON, I need to make sure the serialized name does not silently change, or live items would read false and become seekable. A test should confirm that a live item leaves the seek keys unhandled, and that a non-live item with duration 60000 clamps at 0 and at 60000.